The attendance calendar endpoint should list every working day up to today, not only the days that have check-ins. Right now a day with no check-ins probably just doesn't appear, so users can't see absences or gaps in their month.

The endpoint test in EndpointJsonTest records one check-in, then reads /api/attendance/calendar. It asserts that the first CalendarDay has checkins equal to 1. That only holds while the calendar's first entry is today, which probably means the endpoint currently returns just the days that have activity. Once the server builds the calendar from the working days up to today, earlier days appear with zero check-ins. Element 0 is then the start of the range, not the day I just checked in on. The server-side calendar code changes in another file, and I still need to confirm that it orders the days ascending and ends with today.

In the test I keep the decoded list and assert on its last element, since today closes the range. I could instead search for today's date, but taking the last element matches the ordering contract I want to pin down. One edge case needs a look: if today is not a working day, it may not be in the list at all, and the test's assumption would break. The test should pin down that the newest day carries the single check-in, and that the list decodes as CalendarDay entries.